The create-issue screen has two faults. The summary field in the toolbar is not set up correctly: the summary container is inflated before the field view it is meant to host exists. Also, when the user returns from the issue-transition screen, the outcome is ignored. The summary should show and work, and the transition's result should be acted on.

In displayToolbarSummary the inflate listener is registered first, and the comment notes that ViewStub calls it during inflate(). The listener binds the inflated view with ViewFieldToolbarContainerSummaryBinding and probably uses this.summaryV there. But the FieldView for the summary is only built, given its listener and assigned to summaryV after inflate() returns. So when the listener runs, summaryV is probably still null or uninitialised. That means a crash or an empty container. The fix is to build the FieldView, call setFieldListener(this) and assign summaryV before setting the listener and inflating. I'll keep the listener-then-inflate order the comment insists on, and only move the field creation ahead of both.

Separately, the activity has RC_TRANSITION_ISSUE and onTransitionResult, but nothing sends the returned result to it. I'll override onActivityResult, call super, and pass resultCode to onTransitionResult when the request code matches. Other request codes then keep their current handling through super. Tests should check that the summary field is attached after the toolbar summary is displayed. They should also check that finishing the transition screen with each result code reaches onTransitionResult.